The health-record HTTP clients (medical symptoms, family history, genetic history, medication records and others) each carry their own private copy of the same networking plumbing. That plumbing attaches the saved authorization token, turns a JSON string into a request body, sends the request through xUtils, shows a toast on error or cancellation, and forwards results to the registered listener. Any fix or behaviour change must be repeated in every class, and the copies drift easily. The clients should share one implementation. Each record type's public methods, URLs, result codes and listener registration must behave exactly as they do now.

MedicalSymptoms is a singleton with three public calls. getMedicalSymptoms issues a GET to the symptoms fetch URL with the last sync time, read from SharedPreferences under MEDICALSYMPTOMSSENDTIME, appended. sendMedicalSymptomsData and editMedicalSymptomsData POST and PUT a JSON string to the same send URL. Under them sit private helpers. authParams builds RequestParams with an Authorization header taken straight from the stored TOKEN, which already includes the "Bearer " prefix. sendJson marks the params as JSON content and sets the body. request calls x.http().request and routes onSuccess(result, type), onError(ex) and onCancelled() to the HttpInterface set through setHttpInterface. On error it shows a long toast with the exception message, and on cancellation it shows one reading "cancelled".

MedicalFamily, MedicalGenetic and MedicalRecord contain the same helpers almost line for line. Only the URL getters, the sync-time keys and the result codes differ. So the problem is duplication, not a defect. I want the shared part in one place.

I'll introduce an HttpRequest base class in the same package and have each client extend it. It holds the HttpInterface field and the public setHttpInterface, so callers that register a listener on a client don't have to change. It also provides protected authParams(String url), a jsonParams(RequestParams, String) that sets JSON content and body on params it is given, and request(HttpMethod, RequestParams, int) with the same callback behaviour and the same toasts. I considered moving sendJson into the base as it is. But it hard-codes the send URL, which is the one part that differs per class. Passing already-authorized params into jsonParams keeps the URL choice in the subclass and keeps each helper small. A static utility would also work, but each client instance needs its own listener field, so inheritance fits better than a helper that needs the listener passed on every call. The singletons, private constructors and getInstance methods stay as they are.

With the base in place, MedicalSymptoms no longer needs the Toast, HttpInterface, Callback, RequestParams or x imports. Only HttpMethod, HttpUrl, SharedPreferences and CustomApplication remain. Each public method becomes a single request call, nesting authParams and, for the writes, jsonParams. Creating and updating still target getHttpUrl_SendMedicalSymptoms, and the update still carries its record id in the JSON body. The old comment explaining that belongs in the base or the callers now, and so does the note about the "Bearer" prefix, so the reason behind the header isn't lost.

The same rewrite applies to MedicalFamily, MedicalGenetic and MedicalRecord, and probably to the other per-record clients in this package. Those still need a look. Some may have slight differences, such as a different header or an extra query parameter. That would need either an override or an extra argument on the base helpers instead of silently forcing the common behaviour. I also need to check whether any caller reaches into these classes for anything besides the three public methods and setHttpInterface.

A test should pin down several things. The GET goes to the fetch URL with the sync time appended. The Authorization header equals the stored token unchanged. POST and PUT both target the send URL with the given string as a JSON body. Each call reports its own result code: GET_MEDICALSYMPTOM, ADD_MEDICALSYMPTOM and EDIT_MEDICALSYMPTOMS. Errors and cancellations still reach the listener's onError and onCancelled after the toast. Running the same checks against one or two sibling clients confirms the base works for all of them, not only this one.